BasePresenter exposes one response callback under four names: BaseCallback, Callback, ResultCallback and ResponseCallback, each an empty subclass of the one before. Models and contracts pick among them at random. The main home model uses ResultCallback, the message list and work order list use Callback, and device inspection uses BaseCallback. A reader can't tell whether the names behave differently, and the class comment has to explain that they are all the same thing. The callback should exist under a single name, ResponseCallback, with every model, contract and presenter using it, and no behaviour should change.

Right now BasePresenter defines BaseCallback, which extends StringCallback. It shows the progress bar in onBefore when dialogShow is set, hides it on success, shows a network error on failure, and calls startLogin on the view when the token is no longer valid. Callback, ResultCallback and ResponseCallback extend it and are empty, so they add nothing. BaseCallback also carries a handleResponse method that only forwards to onSuccess. The comment admits the code "refers to it under four names". The fact that it has to say so is the real problem: the names tell a reader nothing, and signatures that use different aliases make it look as if the callbacks are separate types.

I'm going to rename BaseCallback itself to ResponseCallback and delete the three aliases, not keep them as deprecated subclasses. Keeping them would leave the same confusion in place. Because they are empty, any instance of an alias already behaves exactly like the base class. Folding them away therefore changes type names only. Progress bar handling, error display and the login redirect all stay the same. I'm also dropping handleResponse, since it only calls onSuccess. Before removing it I still need to search the project for callers, because anything that calls it has to call onSuccess directly instead.

Removing the types means every place that names them has to change in the same step, or the build breaks. In MainHomeModelImpl, all seven request methods (report, modules, photos, messages, banners, charts, news) change their parameter from ResultCallback to ResponseCallback. The MainHomeModel interface in MainHomeContract changes to match, and so does its doc comment that names the class. The same goes for requestWorkorderList in WorkorderListContract and WorkorderListNetPresenter, which use Callback, and for loadMessages and markAsRead in MessageListContract and MessageListModelImpl. DeviceXjInfoContract's loadTask, submitTask and finishTask, with their implementation, move from BaseCallback. WorkorderListPresenter creates an anonymous new Callback(), and that becomes new ResponseCallback(). Other presenters probably build anonymous subclasses under the old names as well, so I'll search the whole project for all four names before I finish. Request bodies, URLs, timeouts and parameters stay exactly as they are.

There are no runtime edge cases here beyond making sure no reference survives. The compiler will catch any that do. A useful check is that the project builds with no remaining use of BaseCallback, Callback or ResultCallback as BasePresenter inner classes. I would also want a presenter-level test, using a fake view, that pins the callback's behaviour: the progress bar shows before the request when dialogShow is true, it hides after a response, failure shows the error, and the invalid-token reply triggers startLogin. That confirms the rename left all four paths unchanged.